Several view fields and parameters in the account screens carry misspelled or inconsistent names, for example mynickname, clickParnter, reponse, str_msg, balances and feebback. They make the code harder to read and search. The task is to rename them to correct camelCase spellings without changing behaviour.

MyActivity binds the nickname TextView as mynickname and the partner row as clickParnter. Its view binding class assigns those fields by name, passes the same names into the "field '...'" description strings of findRequiredViewAsType and castView, and nulls them in unbind. These binding classes refer to fields directly, so renaming the fields in MyActivity alone breaks compilation. The binding class therefore needs the same renames, both in the assignments and in the description strings, so that a missing-view error names the real field. The same applies to MyWalletActivity's balances → balance and its binding class.

The renames are purely mechanical. R.id values, listener wiring and the partnerLine handling all stay as they are. The bundle key "feedback" already has the correct spelling and does not change. Only the backing field feebback becomes feedback. Parameter renames such as reponse → response and str_msg → msg are local. A test should confirm the project compiles and that binding still finds my_nickname and click_partner.